On the dedicated question screen, the vote total shown for a question counts only upvotes, so downvotes have no visible effect. Separately, when a user votes on the same answer more than once in a session, the locally cached votes keep piling up entries for that answer. The question total should be the net score, and each answer should keep only the user's latest vote.

Right now mTotalQuestionUpvotes is filled with questionResponseObject.getUpvote() alone, which ignores getDownvote(). The label should show the net score, so I compute upvote minus downvote there. I keep the same string concatenation, since it is what the existing code already uses. The net value can be negative, and that is fine to display.

The other problem is in the two vote-response handlers, which are probably the upvote and downvote paths for an answer. Each one makes sure userVoteList exists and then appends the new qnAVoteResponse. If the user votes on the same answer twice, or switches from upvote to downvote, the list ends up with several entries for that answer. Whatever later reads the list, such as the cached votes used to show the helpful state on reload, may then pick up a stale one. Before appending, I scan userVoteList for an entry whose getQnaData_id() equals thisAnswer.getDataId(), remove it, and break. Breaking right after the removal avoids index shifting, and that is correct as long as the list holds at most one entry per answer, which this change keeps true from now on. The comparison uses ==, so I still need to check that both IDs are primitive types and not boxed ones. A test should vote twice on one answer and assert that userVoteList holds a single entry carrying the latest vote. It should also assert that the question total shows upvote minus downvote.